ConnectThread spells out the fully qualified resource class, com.sellefen.android.taxi.passenger.R, every time it reads the XMPP host string. This makes the chat-connection lines long and hard to read. The code should refer to resources the usual short way, with no change in behaviour.

In run(), ConnectThread gets the chat manager from XmppConnectionHolder's connection. It then builds the peer address from activity.otherUserName, activity.userTypePrefix, "@", and activity.getString(...xmpp_host). It prints that address and passes it to createChat with a null listener. Both getString calls name R by its full package path, and the rest of the package probably uses the short form. I'll add an import of com.sellefen.android.taxi.passenger.R and write R.string.xmpp_host in both places.

This is purely cosmetic. The resource id, the string concatenation, the log message and the createChat arguments all stay exactly as they are. I could pull the address into a local variable so it is only built once, but that goes beyond a readability cleanup, so I'll leave it. The import can't clash with anything: the im package has no R class of its own. No test is needed beyond checking that it still compiles and that the chat still targets the same address.